The click dispatcher still refers to old member names: CheckDepositFragment.requestType, frontClicked, and SearchView's cryptic q field and d() method. Those members are being renamed to clearer names across the codebase. The dispatcher has to follow so it keeps compiling and behaves as before. Check-deposit validation and search-clear must act exactly as they do now.

In the dispatcher, case 4 reads CheckDepositFragment.requestType into a local and rejects an amount that is not greater than zero. It then checks frontClicked together with frontHasError to decide between opening review with 1001 and starting a new capture. Case 5 clears SearchView through the field q and then calls d(). The fragment and the search view are being renamed to clearer names: requestId, frontImageClicked, getEditText() and hide(). So every caller has to switch over or the build breaks. I am doing a straight rename and not adding compatibility aliases, because keeping two names for the same field invites drift.

Sibling listeners need the same updates: ButtonClickHandler, AmountTextWatcher and ActionClickListener2. That covers backImageClicked, frontImage and usingDefaultMaxAmount as well. Behaviour must not change. The NaN-rejecting negated comparison stays, and the 1001 request code stays. I should confirm that getEditText() returns the same view q used to be, and that hide() does what d() did. A test should pin down the following. Amounts "0", "-5" and "NaN" all show the amount error. A front image captured without error opens review. The search clear button empties the text and hides the view.